The IG1 add-device step 3 screen still calls the old base-activity and dialog helpers. It uses hideLoading, showMessage, and the DelayDialog setters setTitleText and setButtonText. The shared BaseActivity and dialog classes have settled on one naming set, and other screens are being moved onto it. This screen needs to follow so it compiles and behaves like the rest. The loading indicator must still close before the countdown, success and error dialogs appear. Scan and place-settings failures must still show a long toast. The success dialog keeps its title and its OK button text.

Right now this activity hides the loading indicator with hideLoading in three places: showErrorDialog, startCountDown and showSuccessDialog. It reports errors with showMessage in three places: showPlaceSettingsError, scanWifi when DeviceUpdateApi.scanWifi returns -1, and onMqttPublishTimeoutEvent when the timed-out seq matches scanWifiRequestId. The success DelayDialog gets its title through setTitleText. When networkMode is 1, its button label goes through setButtonText. The shared helpers are moving to one naming set, so these calls have to follow. Sibling activities already use dismissLoading, showLongToast, setTitle and setPositiveText.

I rename each call to its counterpart in the new set, one for one, and leave the logic alone. hideLoading becomes dismissLoading. showMessage becomes showLongToast, which matches how AddIK3Step2Activity reports a similar failure. On the DelayDialog, setTitleText becomes setTitle and setButtonText becomes setPositiveText. Other screens use that same pairing with setOkSeconds and setOkText. I could keep the old names as deprecated aliases in the base classes. That would leave two vocabularies for the same operations, which is what this cleanup is trying to remove, so I update the callers instead.

Some things need checking first. I confirm that showLongToast takes the same string that StringResUtil.getMessage returns. I confirm that setPositiveText accepts a resource id such as R.string.ok, as the IG103 usage suggests. setOkText, setOkSeconds, setMessage with a resource id, and setOnOkListener stay as they are. They are probably still part of the dialog's interface, but I verify that before compiling. The 60-second countdown, the status 102 message branch, and the networkMode == 1 condition stay the same. The rest of this file may still use old names, so I look for any remaining ones.

A test should confirm a few behaviours. The loading indicator is gone before the countdown, success or error dialog shows. A scan-wifi request id of -1, or a publish timeout on the scan request, produces a long toast with the err_scan_wifi message. The success dialog shows the add_devices_success title, and in network mode 1 it shows an OK button after the 5-second delay.